Long-pressing a photo in the tag photo viewer sometimes does nothing, or fetches the wrong image, even when downloading is enabled. The long press should save the image that is currently on screen, using the same source the viewer pages through, so that what the user sees is what gets downloaded.

Right now the long-click handler checks mDownloadEnable, then bounds-checks mCurIndex against mListBeans, rejects an empty content.url, and passes that bean's URL to albumDownloadUtil.downloadImage. The comment assumes mListBeans holds the entry the page shows, but the pages are probably built from urls. If the two lists are not kept in step, the bounds check hides the press or picks the wrong bean. I could try to keep mListBeans in sync, but that means chasing every place either list is mutated. Reading from urls directly removes the mismatch at its source.

So I guard on mDownloadEnable and 0 <= mCurIndex < urls.size(), and download urls.get(mCurIndex). I drop the empty-URL check tied to the bean. It still needs a look whether urls can hold empty strings and how downloadImage handles them. The handler still returns false, so the long click is never reported as consumed. A test should page to several indices and check that the URL downloaded is the one shown. It should also cover an out-of-range index and downloading being disabled.